In the hyperterminal screen, pressing Enter in the transmit field does not reliably send a line ending, because the field is not set up as a normal text input. Pressing Enter should send "\r\n" and log the transmitted line, so that terminal sessions with devices work as expected.

Right now `finds()` sets the input type of `et_txHyper` to `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone. That is a flag with no text class, so the field probably does not act as ordinary multi-line text, and Enter likely does not end up as a newline that the send logic reacts to. I'll set the input type to `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE | TYPE_TEXT_FLAG_NO_SUGGESTIONS`. That gives the field a proper class and lets Enter insert a newline, and suggestions stay off. The existing handling that turns a newline into "\r\n" and echoes "Tx-> a" into `tv_rxHyper` still needs a look to confirm it fires on that path.

The test currently appends "\n" straight into the field. That goes around the keyboard path entirely, so it would pass even when a real Enter press does nothing. I'll have it dispatch a `KeyEvent` with `ACTION_DOWN` and `KEYCODE_ENTER` to `et_txHyper` instead. The assertions stay the same: "\r\n" is sent, and the rx view shows "\r\nTx-> a\n".